The comments about local classes lean on one made-up example name, "Outer$1Acc", in the name helpers and in the class reader that uses them. They should instead describe a local class as digits after the "$" followed by a name, worded the same way everywhere. The point is that readers get the rule itself, not an invented class name. Behaviour must not change.

Today isAnonymous first requires isInnerClass, meaning a "$" after the first character of the simple name. It then treats a class as anonymous when the remaining text is non-empty and innerName of it is empty. innerName takes the text after the last "$" and skips the leading digits, so what is left is a local class's own name. The two doc comments explain this only through "Outer$1Acc" giving "Acc". The class reader's comments for the anonymous test, the header name and the written type name use the same example. A reader has to work backwards from that example to the rule.

I am rewording the doc comments on isAnonymous and innerName. One says an inner class named by digits alone after the last "$" is anonymous, and a local class has a name after those digits. The other says innerName returns that name. The class reader's three comments get matching wording so the rule is stated once, in one way. I am keeping the real examples, "Outer$1", "Outer$Node$1" and "Outer$Node", because they are plain. No code changes, so no new test is needed. Existing tests on anonymous, local and nested names should still pass unchanged.